In group chats, the sender name shown above received messages (the text, image and document bubbles) is looked up in the local database. The adapter still reaches into the chat DAO directly for this lookup, while the database class is moving to plain accessor functions and message queries are meant to go through the message DAO. The adapter should use the same message-DAO path as the rest of the app, so that group sender names keep resolving from the stored message's contact and the accessor cleanup does not leave it behind.

Today, in several branches of the adapter's bind logic, a received group message gets its sender name the same way. It fetches the database through `dbProvider.getDatabase(getContext())`, checks it for null, then calls `nameDb.chatDao().getMessageById(...)` with the current item's message id. It then makes one of the name views visible (`tvReceiveChatUserName`, `tvReceiveruserName`, `tvReceiverImageGroupName` or `tvReceiverDocGroupName`) and fills it from `getContact().getName()` on the result. There are five such call sites: one guarded by the `"Group"` chat type, one inside the received-text path, and three guarded by `db.getGroupDao().isGroupThread(...)`.

The database class is changing its DAO accessors from Kotlin `val` properties to explicit `getChatDao()`, `getMessageDao()`, `getGroupDao()`, `getThreadDao()` and `getUserDao()` functions. Message operations are being gathered behind `MessageDao`, which gains default methods that forward to the chat DAO through `chats()`. One of them is `getMessageById`. The sign-in and set-password fragments are already switching their `deleteAll()` on the message table to `getMessageDao()`. The adapter is probably the remaining caller that still goes straight to `chatDao()` for message lookups, which leaves two ways to reach the same query.

I am switching each of the five lookups to `nameDb.getMessageDao().getMessageById(...)` and leaving everything around them alone. Another option would be `getChatDao()`, which also exists after the accessor change. But the point is that message reads and writes go through one DAO, and the group screens already reach message queries through `messageDao()`. Routing through the message DAO keeps the adapter in line with the fragments. Because the default method just delegates to `chats().getMessageById`, the query itself is unchanged.

I still need to check the types. The new default `getMessageById` on `MessageDao` is declared to return `app.chat.model.ChatMessage`, while the adapter assigns the result to a local typed `ChatMessage`. I need to confirm which `ChatMessage` the adapter imports so the assignment still compiles, and that `getContact()` exists on that type. The null behaviour does not change. If no stored row matches the message id, or the row has no contact, the following `getContact().getName()` call fails exactly as it does now. That needs a separate look rather than being folded into this change. I also want to confirm `dbProvider.getDatabase` returns the same `AppDb` instance the fragments use, since each lookup fetches it again.

Other places may need attention too. Kotlin callers that use the old property-style access (`db.chatDao`, `db.messageDao`, `db.userDao` and so on) will break or behave differently once the properties become functions. Those callers need to move to the new getters or to the underlying DAO methods. Kotlin code such as the group icon fragment calls `threadDao()` directly, so it should be unaffected by this accessor change. Any remaining `chatDao().getMessageById` or `chatDao().deleteAll` calls elsewhere should be moved to `getMessageDao()` for consistency.

A test should bind a received message in a group thread for each affected view type: plain text under the `"Group"` chat type, the received-text branch, both image branches and the document branch. It should assert that the matching name view is visible and shows the contact name stored for that message id. It should also cover a non-group thread and assert that the group-name views are not filled by these lookups. A DAO-level test should show that `getMessageDao().getMessageById(id)` returns the same row as the chat DAO query for an inserted message.